When the validator is reused for another document, the beneficiary counter is not cleared if the new document's root element never starts, so state from the previous document leaks into it. Every document should begin with all counters and totals reset, whatever its content.

Right now initializareDocument builds the objects on the first call. On later calls it refreshes their parameters and, in that branch only, calls _declaratie207.initialization() and zeroes _cntSect_II. _cntBenef is only reset in validareStartTag under ID_DECLARATIE207, which also repeats the other two resets. So if the root tag never starts, _cntBenef keeps whatever the previous document left. The javadoc's promise to clear what the last document left is therefore only partly kept.

I want one place for the per-document reset: after the build-or-refresh branch in initializareDocument, zero _cntSect_II and _cntBenef and call _declaratie207.initialization() every time, including the first. The start-tag case then only checks the tag. I could have added _cntBenef to the reuse branch, but keeping the start-tag reset would leave the same work in two places. Two points still need a look. First, whether initialization() is harmless on a freshly built object. Second, whether every caller runs initializareDocument before each document, because the start tag will no longer reset anything. A test should validate a document that has beneficiaries, then one whose root never starts, then check that the counters start at zero.